The course tests open most screens by calling routing helpers directly, for example StartManager starting a course detail or a category list, instead of reaching them the way a user does. That means a broken entry point, such as a study-tab row, a "更多" link, a training-home tile or a "我的" function, can go unnoticed while the tests still pass. The course test host should let tests reach these screens by tapping through the real UI from login: the study tab's sections, its "更多" links, the "我的" tab and the trainee's training home. Tests can then check navigation end to end.

Right now CourseHost has one helper, studyTab. It logs in, waits for the study data text and returns the root view. Everything past that point is left to each test, so the tests jump with StartManager.actionStartCourseInterestDetail or actionStartCourseJpDetail and then call next or waitForNext. Those jumps skip the real entry points. A course name like "Java 程序设计" appears in more than one study-tab section, so a text tap on the whole root is ambiguous. I need to scope the tap to a section container: iv_training_plan_container, iv_interest_course_container or iv_training_course_container.

I'll add a fromStudyTab(account, password, sectionId, text) that finds the section view and taps the text inside it. I'll build studentPlanHome, studentCourseHome and studentWtDetail on top of that for student01. The first two override PxHost methods, so callers that already use those names now go through the UI. I'll also add studyMore, which clicks a "更多" id and asserts the opened activity's simple name, so that landing on the wrong screen fails loudly instead of later. myTab taps "我的" and then a function. fromTrainingHome taps text on the 13800000003 trainee's training home. That lets InterestCourseTest reach "兴趣课程" and "Web 前端基础" without routes.

TeachingCourseTest has to switch from WtHost to CourseHost to use studentWtDetail. I still need to check that CourseHost covers what that test used from WtHost. A course the learner hasn't joined isn't listed anywhere, so that one test keeps opening by route. The tests should pin down the activity class that each tap opens, for example CourseInterestDetailActivity and CoursePlanDetailActivity. They should also check that the tabs and actions behind those screens still work.